After a user logs into the app, the embedded SayTV chat does not know who they are. They have to be signed in to chat separately, or they stay anonymous. A successful app login should also sign the user into the chat under their customer identity, so the two stay in step.

In LoginViewModel, the login path checks the response. If it is unsuccessful or has no body, it throws loginException. Otherwise it calls saveUser(response, body) and returns the body. Nothing tells the SayTV SDK about the user, so the chat has no identity to attach messages to. The natural place to fix this is right after saveUser, because at that point the login is confirmed and UserManager.customerId should hold the new user's id. I pass that id as the externalId and use the project API token from Constants.SayTV.API_TOKEN. Calling the SDK at any earlier point would risk signing into chat with a stale or empty id, or doing it for a login that then fails.

A few things still need a look. If SayTV login can throw, it would make the app login fail after the user was already saved. I should check how the SDK reports errors and whether it must be called on a particular thread, since this function probably runs under withContext. Logout should probably also sign out of SayTV. A test should verify that the SDK login is called once with the saved customerId on success, and never on a failed response.